Some callers cannot reach the picture-list, navigator and string helpers in LogicUtils in the form they use, LogicUtils.f(receiver, ...), because the helpers exist only as extensions on the receiver. The picture chooser's limit also no longer compiles against the adapter. Callers need that form, with the same defaults and behaviour, and the picture limit must still be counted correctly.

Inside the object, initNavigatorAdapter, getString, initPictureListAdapter and onPictureSelectionResponse are declared as extensions on an Activity, BaseActivity or Any?. From outside, they only work with the receiver in scope, and callers that write LogicUtils.f(receiver, ...) cannot use them. I want plain member functions that take the receiver as their first argument and pass straight to the extensions. I keep the same defaults: titleList null, onSizeChange null, onResponse null. Each extension already compiles to a JVM method with the receiver as its first parameter, so a plain function with the same parameters would clash. For that reason each wrapper gets a distinct @JvmName, ending in "Of" as ViewUtils already does for singleClick. Renaming the extensions instead would break every existing Kotlin caller.

The picture chooser computes its limit as maximum - adapter.pictureSize. The adapter now offers getPictureSize() as a function rather than a property, so I call that. The value must still be the number of pictures already in the list, so the remaining choice count is the same as before. A call site that passes the onPictureSelectionResponse callback as a trailing lambda may need to pass it inside the parentheses instead, and such call sites still need a look. A test should check that each wrapper gives the same result as its extension, and that the chooser allows exactly maximum minus the current picture count.